When a sync pulls in an image item from another device and the phone cannot write the photo file, for example because the disk is full, the failure goes unnoticed. The blob is dropped from the item, and the remote version is still recorded as merged. After that the photo is gone for good on this device, and later syncs never try it again. A failed photo write should make the sync fail and be retried. The next sync that has room to write should then store the photo, so a passing storage problem does not lose images.

In SyncEngine, unpackBlobs handles every incoming item that carries blobBase64. It calls VaultFileStore.save inside runCatching, so any exception there is swallowed. It then strips the blob and sets filePath either way. The merge goes on and the remote version is recorded as merged, which probably means the next sync sees nothing new and never sends the blob again. The runCatching is the cause. It is there so one bad file does not break the sync, but what it really does is trade a retryable failure for silent data loss.

My fix is to drop the runCatching and let save throw. The exception then comes out of the sync before the version is recorded, and going by the behaviour I'll test for, SyncWorker probably turns that into Result.retry(). I'll confirm in the worker that this is what happens. I could have caught the error and skipped only that item, keeping its blob. But then I would need per-item bookkeeping to stop the version being marked merged, and failing the whole sync gets the same result with much less code. One failing photo does hold back the rest of that merge, but a retry redoes all of it, and the merge should be idempotent. I'll check that the ordering in the engine really puts unpackBlobs before the version is written.

For the test in SyncTest, I pair the device, push an encrypted blob containing an image item through InMemoryTransport, and break the store. Putting a plain file at filesDir/vault_files makes every write fail, the way a full disk would. The test asserts that doWork returns ListenableWorker.Result.retry(). It then deletes the blocker, runs doWork again, and asserts that VaultFileStore.exists reports the photo, which shows it was merged again rather than lost.